The animated form-section content (the car picture or placeholder, the payment-method indicator or label, and the dropdown/warning error text) expects a receiver type that the animated-content container does not supply. Its first-argument cast can therefore fail at runtime before anything is drawn. Its composition groups and one string lookup also go through generic or unclear calls instead of the standard Compose ones. I want this content to accept the scope the container actually passes, with group handling and string lookups in the usual Compose form, so that switching between states renders reliably.

Today `FormSectionLambda` is a `Function4` with three cases. Each one casts its first argument to `BoxScopeReceiver`, its second to the state it switches on (a `String`, a `Boolean`, or an `ErrorKind`), and its third to `Composer`. It then calls `getClass` on the fourth argument and on the receiver. Case 0 shows either the `ic_ovo_square` placeholder or the remote car image. Case 1 shows either an indicator or a label. The default case shows the error text for each `ErrorKind`. Each branch opens a group with its own key through `startGroup` and closes it with `endReplaceGroup`.

The first argument is the scope of an animated content block, so the cast to `BoxScopeReceiver` does not match what the container passes. That cast throws `ClassCastException` as soon as the lambda is invoked, in every case. The receiver is only cast and null-checked and never used for anything else. So the fix is to cast it to `AnimatedContentScope` and change the import. I'm keeping the `getClass` call, so a null receiver still throws before anything is emitted, which is what the comment describes. I'm not dropping the cast entirely. It documents the contract and keeps the failure on a wrong type early.

Group handling: a bare `startGroup` is the generic entry point, while these are branch-specific groups whose content should be replaced when the branch changes. I'm switching every opener to `startReplaceableGroup` and keeping the same keys (-659878912, -659487661, 1226097309, 1226445532, -894801143, -1968864410, -1968281858, -1968210837, -1982009123). The keys are what keep the placeholder and remote image apart. The closers stay `endReplaceGroup`. I still need to confirm in the runtime that this closes a group opened by `startReplaceableGroup`, rather than assuming it. The `StringResolver.branchError` path in case 1 stays as it is.

For the dropdown prompt in the `NO_SELECTED_ITEM`/`NO_MATCH_FOUND` branch, the string comes from `a_2.j0(composer, id)`, whose purpose is unclear. I'm replacing it with `StringResources_androidKt.stringResource(id, composer, 0)` so the lookup goes through the standard resource call with the composer and a zero changed-mask. The text, colour and modifier arguments to `regularText` stay the same.

Edge cases to keep intact: `NO_ERROR` still opens and closes an empty group, so every handled `ErrorKind` emits exactly one outer group. In `WARNING_DESCRIPTION`, the inner group is chosen by `str3.length() > 0`. Whitespace therefore counts as text, empty text gets the empty inner group with key -1982009123, and the outer group closes after either inner group. `this.text` is still read without a null check there, so a null text still throws. In case 1, only null or empty text counts as "no payment method". Nesting order must stay inner-first.

The same receiver-type mismatch and string lookup show up in sibling content lambdas, so those move together: `AccountPromptRow` gets the same scope cast and `stringResource` calls, `SavingsSectionContent` gets replaceable groups and `stringResource`, and `CommentsStateContent` gets the scope plus corrected field types. Anything else that casts to `BoxScopeReceiver` probably needs the same treatment, and I'll search for it. A test should invoke each case with a real `AnimatedContentScope`-typed receiver and check that no cast fails. It should also check that a null receiver still throws before emission, that each branch emits one group with its expected key, and that the dropdown prompt text resolves from the resource. For `WARNING_DESCRIPTION`, it should cover empty versus whitespace text.